The parcel constructor of NurseryHomeInfo reads the demo flag through a temporary buffer named `info`, which tells a reader nothing about what it holds. I want it renamed to say it carries the isDemo value. This fits the ongoing cleanup of vague parameter and local names across the Parcelable classes. Parcel behaviour must not change.

The private NurseryHomeInfo(Parcel) constructor reads its fields in the order writeToParcel writes them. For the demo flag it allocates a one-slot boolean array called `info`, fills it with readBooleanArray, and copies info[0] into isDemo. The name `info` is generic enough that it reads like part of the class's own data rather than a scratch buffer for one boolean. Renaming it to isDemoArray ties it directly to the field it feeds. The other Parcelable classes are getting the same kind of cleanup, for example `i` becoming `flags` in writeToParcel.

This is a pure rename of a local variable. The array length stays one and the read order stays the same, so the wire layout that the comment warns about is untouched. I keep the readBooleanArray approach as it is, because changing how the flag is serialized would also mean changing the writer. A round-trip test that writes an instance with isDemo true and then false, and reads it back, should show that isDemo and the fields after it, such as fechaAlta, fechaBaja and the list, come back unchanged.